The runnable example exercises the referral server and storage but never touches ads. It cannot yet, because the ad manager does nothing: setting a listener, showing an ad and asking whether an ad is loading or loaded are all empty. I want the example to run a real interstitial waterfall under Robolectric. The first entry has an empty id and should fail. The second should load. The ad is then shown and closed. The example should print the listener events it received and the logged impression analytics event. That shows the download, show and close path working end to end.

Right now AdManager is hollow. initWithContext sets up nothing, setListener discards its argument, showAd returns at once, and isAdDownloading returns false. The example could only make calls that have no effect. With the manager now getting real bodies, I want the example to drive it the way a game would. It registers an AdManagerEvents listener, puts an AdServerProperties array for the name "start" into getInterstitialConfigs(), and calls startDownload("start").

I use the StandInAd class name as the network for both entries. The first has an empty id and the second has "start-id", so the waterfall has to fall through one failure before it succeeds. I prefer calling startDownload for the single name over preloadAds. preloadAds walks every configured name and also queues "video1" when videoProperties is set, which would pull unrelated work into the example.

Several details need care. The listener is called from executor threads, so the event list must be a synchronized list. showAd removes the ad from adCache, so I fetch the StandInAd from getAdCache() before showing it, because I need it afterwards to call close(). The hidden callback and the impression log may arrive on different threads, so I wait until both are present before printing. Without that, the printout could race them. I still need to confirm in the rest of AdManager that isAdLoaded, startDownload, getAdCache and getInterstitialConfigs behave as the example assumes. I also need to check that StandInAd really fails on an empty id and that close() leads to onAdHidden.

The example should pin down three things. The waterfall ends with "start" loaded. The events include the download outcomes, "shown" and "hidden". A log line containing "AnalyticsManager event ri_ad_impression" appears.